The glitch effect item classes, starting with the plaza effect, are hard to read because many local names say the wrong thing. In the plaza effect, the value saved before the vertical default is replaced is called a height, though it is the old default. The reset code names its vertical slider position after speed. The slider callback uses a misspelled parameter name. There are also redundant conversions and a local that shadows a property. The sibling effects have the same kind of naming noise. I want these names to match what they hold so the rescaling logic is easy to check, with no change in behaviour.

In the plaza effect, `fillDataDefault` reads `defaultVertical` into a local called `oldHeightView` before it overwrites `maxVertical` and the default. It then divides by that local when it rescales `verticalCurrent`. The comment above that line already says the value is the previous default. The name says it is a height, so anyone checking the worked example in the comment (old default 500, current 250, new height 800 giving 200) has to translate the name in their head. I'll call it `oldDefaultVertical` so the formula reads as current times new default over old default, which is what the comment describes.

In the same method, `heightView.toFloat()` does nothing. The parameter is `Float?` and sits inside a non-null check, so it is smart-cast to `Float`. I can assign `heightView` directly. The data filter and spectrum effects have the same pattern, and I'll clean them up the same way. In slicer and shampain, the lambda parameter `newDefault` actually holds the height, and `pl1Old`/`pl1New` are the old and new default speeds, so those become `height`, `oldDefaultSpeed` and `newDefaultSpeed`.

In `onReset`, `centerProgressSeekbarSpeed` is computed from `verticalCurrent`, `minVertical` and `maxVertical` and feeds the vertical slider and its label. It has nothing to do with speed, so I'll rename it `centerProgressSeekbarVertical`. The order stays as it is: the vertical value, the label and the slider are restored first, and `super.onReset()` runs after them.

In `initSeekbarVertical`, the listener's parameter is spelled `progresValue`. I'll call it `progress`, the name the RG effect already uses. The method also declares `val viewAdjust = viewAdjust`, which shadows the property of the same name. Removing it means the two `findViewById` calls read the property directly. That should be equivalent, since both reads happen together during setup, though it is worth a quick look that nothing reassigns `viewAdjust` in between. The label still shows the raw slider progress rather than the mapped vertical value, as its comment says.

A few small cleanups in other effects belong with these. In the pixel effect, `default1Alpha` and `default1ZoomIn` are each used once and can be inlined. In shampain, `scaleTmp` is also used once and can be inlined. In the RG effect, `progressVer` is really a horizontal value and becomes `progressHorizontal`. The misspelled private `getDefaultSeekbarHorizotal` and its call site become `getDefaultSeekbarHorizontal`, and the local `re` becomes `bitmapRotated`. I'll leave `GlitchUtils.rotateHorizotal` alone for now: it is shared code, and its callers would need checking first. I'm choosing renames and inlining rather than pulling out helpers for the repeated `(glitchEffectModel as GlitchPlazaEffectModel?)!!` casts. That would be a bigger structural change and would make behaviour-preservation harder to confirm at a glance.

None of this should change what the effects do. Tests should pin that down:
- Plaza `fillDataDefault`: with a default of 500 and a current of 250, a height of 800 still yields `maxVertical` 800, a default of 400 and a current of 200.
- Plaza `onReset`: it restores `verticalCurrent` to the default and sets the slider progress and label to the same percentage.
- Plaza slider callback: moving the slider maps progress into the vertical range and writes the raw progress to the label.
- Slicer: a height of 500 gives a default speed of 20, and a speed of 30 over an old default of 50 becomes 12.
- Shampain: a height of 500 gives a default of 50, and a speed of 30 over an old default of 20 becomes 75.